On the order confirmation screen, tapping the self-pickup or home-delivery option before the cart data has loaded crashes the app. Submitting can also crash when no user is loaded. Repeated submissions pile up duplicate price-calculation entries. The screen should ignore these actions until its data is ready, and each submission should send only the current calculation entry.

Right now selfPickUp and sendToHome set deliveryType and then call updataView with shopCartBean.getData().getDatas(). Both click handlers assume shopCartBean is already filled, but it is probably loaded asynchronously. A tap that comes before the data arrives throws a NullPointerException. The submit path has a similar problem. It builds a CartCalcBean and adds it to cartCalcBeans, and it probably uses mUser further down without checking it. The list is never cleared, so every submit appends another entry and the request carries stale duplicates. I'm adding an early return on null in each handler rather than disabling the views. That keeps the fix local and leaves the layout and the loading flow alone. Because the return comes before deliveryType is changed, the selection state also stays untouched.

For submit, I return early when mUser is null, before the bean is built. I also clear cartCalcBeans before adding the new CartCalcBean, so each submission holds exactly one entry. The earlier log line still prints the list before it is cleared, so that output may still show old entries. One thing to check is whether any other code relies on cartCalcBeans accumulating entries. Tests should pin down three things: tapping either delivery option with a null shopCartBean does nothing, submitting with a null mUser does nothing, and two submits in a row leave the list with a single entry.